The UI helper class no longer lines up with the declarations it depends on. The transition's target state, the alignment constants on PointerEventHelper, and the graphics-layer helper used when building the enter/exit animation modifier are now declared under different types and owners elsewhere in the project, so this class refers to them by stale names and does not build. Bring it in line with those declarations so the animated visibility, budget screen column and row layouts compile again and behave exactly as they do today.

The class pulls in several things from elsewhere. The transition object exposes targetState, which the animated-visibility code reads twice: once at the top of the composable body next to transitionState, and once on the child transition, where childTarget.getValue() goes into shouldDisposeBlock along with the current state. The code also reads alignment constants from PointerEventHelper (TOP, BOTTOM, START, CENTER_VERTICALLY), and it builds the animation modifier by calling layerWith on BudgetEditContent, then chaining a TransitionModifier and the empty modifier.

Those declarations have moved. targetState is now typed as MutableState, not StateHolder. The PointerEventHelper constants that this file stores as VerticalBias or HorizontalBias now share a single type, HorizontalAlign. layerWith now lives on GraphicsLayers. The local declarations here still use the old names, so the class fails to build. Nothing in its logic is wrong.

The fix is to change only the declared types of the locals and the owner of the layerWith call. I could drop the explicit types or cast at each use, but the file spells out every local's type, and casting would hide a real mismatch if the declarations change again. Matching the new types directly keeps the code honest. It's unclear to me why TOP, BOTTOM and CENTER_VERTICALLY carry a type called HorizontalAlign. Probably it covers both axes now. I should confirm that before assuming anything about how columnPolicy and rowPolicy take it. Those calls still get the same constants in the same argument positions.

Behaviour has to stay the same. The dirty-mask check against 4793490 and the shouldExecute gate don't change. The shouldDispose evaluation still reads getValue() on the target, so MutableState must offer that method with the same meaning. The modifier ordering is unchanged: layer block first, then the TransitionModifier, then the empty modifier, with the caller's modifier placed in front of both. The expand alignment still comes from areEqual(top, bottom) and areEqual(top, top), and with TOP and BOTTOM distinct it still resolves to TOP_CENTER. That holds only if the new type's equality behaves as before. If HorizontalAlign instances compare by reference or by an altered equals, the choice could change, so I'll check that.

Other files also need updating, most likely the declarations of the transition class, PointerEventHelper and the new GraphicsLayers owner. Any other caller of BudgetEditContent.layerWith or any other reader of targetState as StateHolder probably needs the same edit, so I'll search the project for those names. If BudgetEditContent no longer has layerWith, every leftover call will fail to build, which makes them easy to find.

A test should pin down the behaviour that could quietly drift. The expand animation should still align to TOP_CENTER. The dispose callback should still get the child transition's current and target values, and the initial decision should be taken from its first evaluation. The column and row layouts on the budget screens should keep top-start and start-centered-vertically placement. Beyond that, a clean build is the main check that the types now match.